The route-restore callback in the home map package still types its argument as the unclear `ck.j_2` class. The project's code should use the standard Kotlin `Pair`, so this reference matches the view models and fragment that use it and is readable without knowing what `j_2` is.

`RestoreAllRouteReference` is a function reference bound to a `HomeMapFragment` receiver. Its `invoke` casts its argument to `j_2`, then calls `requireActivity()` and resets the map view model's route UI from `getTempRoute()`. The cast value `p0` is probably not read in the body that follows. The name `j_2` says nothing about the type, and the neighbouring code is dropping it. `ResetPasswordViewModel`, `ViewClickListener` and `HomeMapFragment` move to `kotlin.Pair`, `Triple` and `Lazy`. If this file kept `j_2`, the cast would break once callers pass a real `Pair`.

The fix is small. I swap the import for `kotlin.Pair` and change the cast. Nothing else in `invoke` changes. I should check whatever constructs or invokes this reference to confirm it passes a `kotlin.Pair`, because a mismatch shows up as a ClassCastException at runtime, not a compile error. A test should invoke the reference with a `Pair` and assert that the view model's route UI equals the temp route.